Screens build MyAdapter with bare numbers such as 47 to pick the binding mode, so a reader cannot tell which layout a number belongs to, and a wrong number slips by unnoticed. Each call site should name its mode so the pairing with its item layout reads plainly.

In this activity both grids, ry_cash_top and ry_cash, build a MyAdapter from R.layout.item_cash_up and the literal 47. That number is how MyAdapter chooses how to bind rows, but nothing at the call site says that 47 means the VIP cash top-up card. Other screens do the same with 63, 32, 4 and so on, and one fragment even has a comment warning that the number must match its layout. I'll refer to named constants on MyAdapter and use MyAdapter.VIP_CASH_UP here. I prefer that to leaving comments at every call site, because a comment can drift out of step with the code while a constant name cannot.

The constant's value has to stay 47 exactly. If it changed, this screen would bind rows another way with no error to show it. So I should check that MyAdapter defines VIP_CASH_UP with the same value its binding switch tests against, ideally with the switch itself using the constant. The other call sites across the app need the same treatment. Since behavior should not change at all, a test can only pin down that each named constant still equals the number it replaces.